When the web app's own API calls fail too often, the page reports this through the JavaScript bridge, and the app should swap the web view for the error view. That report arrives on the WebView's own thread, not the main thread, yet the error view is updated from there. The error view should appear reliably, with all view updates made on the main thread.

Right now fireApiCallFailureCountExceed, a @JavascriptInterface method in JSInterface, calls markJavaScriptError directly. Methods that the page invokes through the bridge run on a background thread owned by the WebView. markJavaScriptError changes view visibility, probably hiding the web view and showing the error layout, so touching views from that thread is wrong. I'll make the bridge method post markJavaScriptError to the web view instead, which runs it on the UI thread. The web view is already a field on the interface, and posting to it is simpler than passing in a main-thread Handler. I still need to check the other @JavascriptInterface methods for the same direct UI access.

The existing test calls the bridge method on the main thread, so it passes either way. I'll change WebAppTest to call it from a separate thread through a FutureTask and wait on the result, which matches the real call path. Because the work is now posted, the error view becomes visible only after the main looper runs the posted task. The test therefore has to waitFor the visibility to become VISIBLE rather than assert it right away.